The sales analysis screen is falling behind the shared core utilities and the charting library. It still formats money through the old formatting helper that other sales screens are moving away from. Its bar chart dataset list is also typed with an unclear, non-public chart class. Both should be brought in line, so the screen builds against the current code and keeps showing the same chart and "¥" amounts.

Right now the activity builds an ArrayList typed as com.github.mikephil.charting.d.b.a_2, adds the single barDataSet to it, and passes it to new BarData(xVals, dataSets). The name a_2 is unclear and is not something I want to depend on. The charting library has a public interface for bar datasets, IBarDataSet under interfaces.datasets, and BarData probably takes a list of that type. Typing the list with it keeps the chart code on the library's normal API. I only change the element type. The bar shadow colour, highlight alpha and BarData construction stay the same.

The second point is the selected-bar readout. When a bar is picked, the activity reads salesList.get(index + 1) and sets selectedSaleView to "¥ " plus FormatUtils.moneyToString(getTotalSaleAmount()). Other sales screens are moving their money formatting from FormatUtils to MoneyUtils, so I switch this call and its import to MoneyUtils.moneyToString. I still need to confirm that MoneyUtils.moneyToString rounds and groups exactly as the old method did, or the displayed amounts will change. I also need to check whether other imports or callers in this file still point at the old utilities.

A test should pin two things. Selecting a bar must still show the date and a "¥ "-prefixed amount formatted as before, including zero and fractional totals. The chart must still render its one dataset.